The checkout tests are slow and noisy. They sleep for fixed stretches of up to three seconds between taps, even though the driver already syncs the app. One of them also prints every text on screen to the console. Two behaviours have no coverage. The first is that an address saved during one checkout becomes the default on the next one. The second is that the flagship shop, picked from the nearby shops, keeps its own cart, does not deliver, and lets the user ask once for a shop to open here. These tests should run without idle waits, stay quiet, and pin down both behaviours.

Right now the checkout test class calls `pause` from the shared steps before many taps. It waits 3000 ms before "去结算" and before "提交订单", and 1000 ms before each field on the order screen. None of the assertions need those waits. Each tap is already followed by an explicit `app.sync`, `ShopSteps.awaitResult` or a label read that depends on the screen state. The pauses look like leftovers from watching the test run by eye. So does the `System.out.println(app.texts())` just before the "下单成功" check. I am dropping all of them and the static import of `pause`. Whether `pause` is still used anywhere else, or can go from the steps class, still needs a look.

The shared `ShopSteps.start` no longer takes a latitude and longitude. The overload with coordinates becomes `start(boolean closeGift)`, which always launches at the Wangfujing fix, 39.9087, 116.3975. That reset now only clears the `ShopInfoManager` singleton, not `LoginUtils`. `totalsWithDeliveryFeeThresholdAndCoupons` passed exactly those coordinates with `false`, so it becomes `ShopSteps.start(false)` and behaves the same: the new-user gift's offer stays open, so the test can tap "立即领取". I could keep a coordinate overload just for this caller. But no test here wants another place, and one fixed starting point keeps the steps simpler.

The first checkout test already saves an address (张三, 东方广场 3号楼501) and ends in the cart, after the mineral water is gone and the pure water remains. The gap is that nothing proves the saved address is reused. I am extending that test to leave edit mode with "完成" and go back to "去结算". After a sync it should read "收货人：张三" in `tv_userName`. That pins down the rule that the saved address becomes the default, without adding a second login or setup.

The flagship shop needs its own test. The user adds mineral water at the default shop, then goes home and opens the shop picker ("社区便利店(王府井店)"). They pick "社区便利店旗舰店" from `recy_shop`, check that the shop name now shows, and add "苏打饼干 400g" from "休闲零食". The cart must show the flagship shop and the biscuits but not the mineral water, which proves the carts are per shop. I tap the row's view through `ShopSteps.row(...).performClick()` rather than `app.tap`, probably because the shop name appears more than once on screen. Whether that helper already exists, or has to be added next to `add` and `category`, still needs a look.

The checkout itself has to log in with a fresh number, 13900000623, so the earlier tests' accounts and addresses don't leak in. It then taps "去结算" again and checks that `OrderInfoActivity` is open with "暂未开通" shown. Tapping "希望在这里开店" must raise the toast "提交成功，我们会尽快在您附近开店". The "once" part is the edge case. After the request, `tv_fast_open` must be disabled so it cannot be sent twice. I assert `isEnabled()` is false instead of tapping again and counting toasts, because a second toast check would depend on toast timing.

The test should pin down the separate carts, the not-delivering notice on the order screen, the single request with its exact message, and the button's disabled state. It should not depend on any sleep, so if a step really needs waiting, I will add a sync there, not a pause.